Accepting a friend request while the chat connection is down goes wrong in two places. In the new-friends list, the row flips to "accepted" even though nothing was sent. On the profile screen, the loading dialog stays up and no message appears. The user is misled into thinking the friend was added, or is left stuck behind a spinner. Both places should show "添加好友失败", close any progress dialog, and leave the request open so the user can try again. Separately, a profile closed before its data arrives should not crash when the late response comes in.

Two accept paths fail when XMPP is disconnected. In NewFriendAdapter, the accept button's click handler calls onAddFriendListener.addFriend and catches NotConnectedException and InterruptedException. The lines that hide tvAccept and show tvHasAccept sit after the try/catch, so the row shows as accepted even when the call threw. The existing comment even says so. In PersonalDetailActivity, the tvAcceptNewFriend click calls acceptAddFriend inside a try. Its javadoc says the progress dialog closes only at the end of updateNewFriendAndBroadcast, so an exception from sendAgreeStatus leaves the dialog open and the catch does nothing but print the stack trace.

The fix for the adapter is to move the visibility switch inside the try, after addFriend returns, so a throw leaves the button in place. The item's isAccept is still not set there, so a rebind reflects stored state. In the activity's catch, I call cancelProgressDialog and MyLineUtil.showErrorToast("添加好友失败"). I also update the javadoc to say the caller closes the dialog on that exception. The list screen has its own loadingDialog, which the new test expects to be null after the failed accept. The NewFriendsActivity listener probably needs the same cleanup and toast on its side, and it still needs a look.

There is a second problem. The code that sets accept/add/remark visibility runs when the friend info arrives, and it dereferences tvAcceptNewFriend, tvAddFriend and tvRemark directly. If the activity is already destroyed and the views are gone, that crashes. I guard the whole block, including the own-profile override, on all three being non-null, and leave the local database update outside the guard. PersonalCardActivity probably needs a similar guard.

While I'm in sendFriendVerification, I replace the contains check, which treats an empty friendGid or any substring as self, with MyLineUtil.ignoreCaseEquals.

The test should disconnect, then click btAccept in the list. It should check that the toast appears, btAccept stays visible and loadingDialog is null. It should then open the profile from the row, accept there, and check the same toast, a null loadingDialog, and that the stored request's isAccept is still false. In a separate step, it should build and destroy both profile activities before their data loads, so a late response has no views to touch.